The video interceptor does not compile because it calls an unclear method `a` on the OkHttp request and response builders. It should still stamp the configured User-Agent on every outgoing request and add the measured latency as a "Latency" header on every response.

Right now `intercept` builds the request with `newBuilder().a("User-Agent", …)` and the response with `newBuilder().a(LATENCY, …)`. Neither builder has a method called `a`, so the class fails to build. The intent is clear from the comments: set the User-Agent from `mFeatureManager.getUserAgent()` before sending, time the call with elapsed realtime, and report the result so that, for example, 230 ms becomes "Latency: 230".

I'm using OkHttp's `header(name, value)` rather than `addHeader`. `header` replaces any existing value, so a request that already carries a User-Agent ends up with exactly one, ours. Likewise the response has a single Latency value even if the server happened to send one. Other places in the project had the same unclear call style, such as `b("context")` in RelatedVideosResponse, and already have the same fix. A test should run the interceptor against a stub chain. It should check that the proceeded request has one User-Agent equal to the feature manager's value, and that the returned response has a Latency header that parses as a non-negative long.